In the XML upload tabbed pane, the `check` method calls its `FileMapperImportCreatePanel` parameter `value`. That name hides that the argument is the view which receives the error message. It should be renamed so the comment and the calls read clearly, with behaviour left unchanged.

Today `check` takes a `FileMapperImportCreatePanel` named `value` and passes it to `checkTag` for the instruction slider, to `checkTag` for the transaction slider, and to `checkInstructionTransaction`. The three results are joined with a non-short-circuit `|`, so every check whose guard allows it runs and colours its own slider. The comment above the method already says "the message left on the view", yet the parameter is called `value`. That mismatch makes readers wonder whether it is a data value or the panel being annotated. Renaming it to `view` lines the code up with the comment and with the panel's role.

The rename is local to the method. No caller binds to parameter names, so nothing outside the method needs to change. I keep the `|` operators, the `isSelected()` guard with its short-circuit `&&`, and the call order exactly as they are, so which checks run and which message wins stay the same. No new test is needed. The existing validation tests should still pass, which confirms the behaviour is unchanged.